Screens across the app show their progress spinner through LoadingDialog2 rather than the standard LoadingDialog. These include the album viewer, the album fragment, black list, customer service, identity verification, bank binding and red-envelope photo. All of them should use the one standard LoadingDialog, so that there is a single loading dialog to maintain and they look and behave alike.

MyAlbumViewerActivity imports app.ui.dialog.LoadingDialog2, declares its public loadingDialog field with that type, and builds it in onCreate with new LoadingDialog2(this), next to the MediaPlayerController and ApiRepository setup. The same pattern appears in MyAlbumFragment, BlackListActivity, FaceRecognitionFragment, RealIdentityNewActivity, RealIdentityUploadImageFragment, SetRedEnvelopePhotoActivity and BindBankNextActivity, while CustomerActivity only imports it and declares the field, never constructing it. Together they keep two loading dialog classes in use. I'm moving every caller to app.ui.dialog.LoadingDialog, changing only the import, the field type and the constructor call. Surrounding logic stays as it is.

The switch only compiles if LoadingDialog has a constructor that takes a Context or Activity. It also has to offer whatever show and dismiss methods these screens call on loadingDialog, so I still need to check that against its API. MyAlbumFragment constructs its own dialog from viewerActivity, so the two are separate instances. Whether it ever touches the activity's public field needs a look. A quick manual check that the spinner still appears and dismisses on album edits, verification submit and bank upload would pin the behaviour.